The handler nested inside Mossiera still calls its weak reference and local variables "activity"/"attivita", although Mossiera is not an activity. The mismatched, half-Italian naming misleads readers about what the handler holds. Rename these so they match the class, with no change in behaviour.

UpdateHandler holds a WeakReference to its enclosing Mossiera in a field named activityRef, and takes the instance as a constructor parameter named attivita. handleMessage reads the same name into a local. On INCREMENTA_WHAT it calls incrementa only when the reference is still alive and getSelectedButton is true. On STOP_WHAT it casts play to AvantiButton and calls stop. The names suggest an Activity, but the referent is a Mossiera, and they mix English and Italian. That makes the weak-reference intent harder to follow.

I rename the field to mossieraRef and the parameter and local to mossiera. I leave the null checks, the message dispatch and the weak-reference pattern exactly as they are, so nothing observable changes. The field is private and the parameter and local are scoped to the constructor and handleMessage, so nothing outside UpdateHandler should need updating. Compilation is the main check. Existing behaviour tests for incrementing and stopping should still pass unchanged.